The item options list adapter overrides onCreateViewHolder and onBindViewHolder with nullable parent and holder parameters. Those signatures no longer match the RecyclerView.Adapter API now in use, so the adapter no longer compiles. Its overrides need to match the current API so the project builds again.

ItemOptionsAdapter declares onCreateViewHolder(parent: ViewGroup?, viewType: Int) and onBindViewHolder(holder: RecyclerView.ViewHolder?, position: Int). The RecyclerView.Adapter version in use probably marks these parameters non-null, so Kotlin no longer treats these methods as overrides and the build fails. The fix is to drop the nullability from parent and holder. Keeping the nullable types with a suppression would not work, because a method cannot be an override when its parameter types differ.

Nothing in the bodies needs to change. Passing a non-null parent to the view holder create functions is fine, and the holder is still cast to BaseViewHolder<AdapterItem>. The same signature fix is needed in other adapters in the project, including EditCartAdapter, NotificationsAdapter, AutoCompleteAdapter, BrandAdapter and PaymentMethodAdapter. Any leftover parent?.context calls there become redundant safe calls but still compile. There is no behaviour change to test. A successful compile and the existing list rendering are enough to confirm the fix.